The JSON helpers in GsonUtil return untyped results: List<*>, Any? or Map<*, *>. Every caller has to cast the value to the type it actually wants, which is noisy and raises unchecked-cast warnings. The parsing helpers should instead hand back results typed as the caller expects. The list, bean and map variants should keep their current behaviour: parse with a plain Gson instance and return null when parsing fails.

Today the class-based fromJson takes a Class<*> and returns Any?, even though gson.fromJson(json, clazz) already knows the concrete type. I can make it generic over T with a Class<T> parameter, and callers then get T? back with no cast. The TypeToken overloads are harder. They take TypeToken<*>, so the token cannot carry the element type into the return type. Rather than change the parameter to TypeToken<T>, which could break call sites that pass wildcard tokens, I'll add a type parameter that the caller supplies or that is inferred from the assignment. I'll then pass it through gson.fromJson<T> for lists, and through K, V for fromJsonToMap. The cast this creates is unchecked. A mismatch between the token and T will not show at the call but later, when an element is read. The existing comment about the token describing a List type still applies.

Some call sites probably break. Where the result is not assigned to a typed variable, T cannot be inferred, so callers using these helpers need a look. For tests, I want a typed list, a bean and a map to parse correctly, and malformed JSON to still return null.